On the home screen, the menu grid at the top of the scrolling page shows only its first row of entries. Any further menu items the server returns are cut off, so users can't see or tap them. The grid should always be tall enough to show every menu entry loaded, however many rows that takes. Spacing and padding should stay the same, and the rest of the page should scroll as before.

The menu GridView is found in the header view, and the code keeps it only as a local variable. When the menu request succeeds, menuList is filled and menuAdapter.notifyDataSetChanged() is called, and nothing resizes the grid. The comment I'm adding states the cause. The header scrolls, so the grid inside it is measured with no height limit, and a GridView measured that way sizes itself to a single row. The adapter really holds more items than the user can see.

The plain fix is to give the grid an explicit height once the data is in. To do that I promote gridMenu to a field. Then, right after notifyDataSetChanged, I call a helper that works out the row count as the ceiling of menuList.size() over getNumColumns(). It inflates one item_home_grid view against the grid and measures it unspecified to get a row height. The new height is rows times that, plus vertical spacing between rows, plus top and bottom padding, and then I request layout. Another option is a custom GridView subclass that overrides onMeasure with an AT_MOST spec. That would mean a new class and a layout XML change. Setting the height here stays inside this one file.

Edge cases come next. An empty list gives zero rows, and Math.max keeps the spacing term from going negative. getNumColumns can probably report AUTO_FIT before the first layout if the XML doesn't fix the column count, so I still need to check that grid_menu sets a fixed numColumns. Measuring one item assumes all rows are the same height. A test should load enough items for several rows and check that the last row is visible.